When a slider or current-affair video link carries extra query parameters after the id, such as "watch?v=budget00001&t=60", the YouTube player treats the trailing parameter value as the video id and fails to play the right video. The correct id should come through, while links the recogniser doesn't handle should keep working as they do today.

In onInitializationSuccess, when isSlider or isCurrentAffair is set, videoId is first set from getYoutubeVideoIdFromUrl(url) and then immediately overwritten with the text after the last "=". So that first call has no effect. For "watch?v=budget00001&t=60" the last "=" belongs to t, and the id ends up as "60". The fallback for urls with no "=" takes the text after the last "/", which handles short links. The fix is to keep the parsed id and use the "=" and "/" fallback only when getYoutubeVideoIdFromUrl returns null. That keeps existing odd urls working without trying to rewrite the fallback to strip "&" parameters. The fallback itself stays unchanged, including its empty-string check.

The same overwrite happens in CoreYoutubePlayer2Activity with youtubevideolink, so it needs the same guard. A test should pin down that "watch?v=polity00002&t=60" yields "polity00002" in the core player, and that "watch?v=budget00001&t=60" with is_slider yields "budget00001".